The same URL-path rewriting that turns "/api" into an internal path, touching only the path and never the host, is copied inline into several connectors. The megabyte-to-byte conversion for the response-size limit is copied the same way. These copies can drift apart. Each should live in one shared place, with behaviour unchanged.

WssApiConnector's setInternalApiUrl finds the "://" scheme marker and then the first slash after the host. It replaces "/api" only in the portion from that slash on, so a host named like "api-host" keeps its name. A URL with no slash after the host is left as it is. If there is no scheme, the search starts from index 0. The same three-line block appears in WsConnectorImpl, WssQueueConnector, WssCacheConnector and SastManager. The clamped megabyte-to-byte cast for setMaxResponseSizeBytes is repeated in WssApiConnector, WsConnectorImpl and WssQueueConnector too. I am moving the path rewrite into StringUtils.replaceInUrlPath and the conversion into HttpClient.setMaxResponseSizeMegabytes. Both keep the exact logic, including the long multiply capped at Integer.MAX_VALUE. A generic URL parser could normalise or re-encode URLs differently, so I am not using one.

One subtle spot is WsConnectorImpl.getAppServerUrl. It uses url.indexOf("://") + 3 without the negative guard, so with no scheme the search starts at index 2 rather than 0. The helper starts at 0 instead, and this still needs a look.

Tests should pin down several cases: the host being preserved, a URL with no path, a URL with no scheme, every "/api" occurrence in the path being replaced, and the megabyte cap at overflow.